Several ordering flows misbehave. Choosing shop drop-off at checkout does not stick: tapping the box a second time clears it, reopening the mode list does not show it as the current mode, and placing the order may send nothing. The shop row can also appear for addresses with no shop nearby. Confirming the pickup-time picker without moving the wheels does not take the slot it shows. The order-ok event opens payment with empty fields before any order exists. Turning the balance off while the wallet is still answering still deducts it. Each flow should do what it shows.

Most of this work is in the confirm, mode-switch, time-picker and settle screens. The ordering test is where I pin the behaviour down, so it should check what a user sees rather than internal fields. Today `ConfirmOrderActivity.onEvent` answers every `OrderOkEvent` by opening `SettleAccountActivity` with whatever `payPrice`, `orderSn` and the rest hold. The success handler of the order call probably never fills those fields. So the event either opens an empty payment screen or no useful one. I plan to guard the branch on `orderSn != null` and fill the four fields from the returned order detail. The cabinet test can then post the event twice. The first post comes before ordering, and there `getNextStartedActivity` must be null. The second comes after ordering, and the intent it opens must carry the same `orderSn`, `orderId` and `payPrice` as the first settle intent.

Shop mode has several gaps that stack up. In `SwithDeliveryModeFragment` the reset hides the cabinet, visit and express rows but not `shopRelative`. The closing switch only re-checks types 1 to 3, so a type of 4 comes back with every box unchecked. A checked `CheckBox` toggles off on a second tap, which leaves no mode chosen. `ConfirmOrderActivity` has no branch for type 4 when it submits. I will hide the shop row with the others, add case 4, and send the order for type 4 with no extra fields. To keep a checked shop box checked, I will put a touch listener on it that consumes the touch when it is already checked. Consuming the touch does not affect `performClick`, so the test needs a real finger tap made of dispatched down and up `MotionEvent`s. Without it the test would fail even with the fix in place.

The shop test taps the box twice, asserts it is still checked and waits for the sum to read "12.0". It then closes the list, reopens it and checks that the box still shows as current. After ordering, the started intent's `washType` must be 4. It also moves to an address with probably no shop nearby and asserts that the visit row is visible and the shop row is gone. That last check covers the missing reset.

In `VisitTimeFragment`, `date`, `section` and their labels are only set when a wheel moves, yet the wheels open showing the first date and its first slot. I will set them when the first date is loaded and in `initSectionList`, which also clears them for a date without sections. The edge case is spinning the date wheel after the slot wheel. The slot wheel then falls back to the first slot of the new day, and the chosen section has to follow it. The test confirms without moving anything, then spins date, slot and date again. It asserts that the shown label and the order's `takeDate` and `takeSection` match day 2's first section. I also need a null check on `mListener`, because the fragment can be detached during the fade.

In `SettleAccountActivity`, the wallet callback always recomputes `needMoney` from the balance. Turning the balance back on asks the wallet again, and if the user turns it off before the reply arrives, the late reply still subtracts the balance. I will make the callback respect `useBalance == 0`, on the assumption that 0 means off, and check that value's meaning while I am there. I will also guard a null response or body. The test goes off, on, off and settles, then expects "31.0元" instead of "21.0元".

Other screens that post `OrderOkEvent` probably still need a look, so that the new guard does not silence a path they rely on.